The class that holds one object for a later reader is named and built as a multi-handler that takes a numeric argument, yet callers only set and read a single `target`. The marker-drag callbacks cast to it to reach `LocationPickerDialog`. The type should say that it holds one target, so readers aren't misled.

In the map listener, the marker drag-start and drag-end branches cast `callback` to `MultiHandler`, read its `target`, cast that to `LocationPickerDialog` and pass `MarkerDragStarted` or `MarkerDragEnded` to its viewModel. Elsewhere the factory creates a `MultiHandler(20)` only to set `target = extras`. Judging from those uses, the class is probably just a box for one value, and the name and the constructor argument suggest behaviour that nothing here relies on. I'd rather replace it with a small single-field holder, `TargetHolder` with a nullable `target`, than keep the old class and document that the extra part goes unused.

Every reference has to move with it: the imports, the two casts here, the construction in the factory, the fields in SplashActivity and InjectableActivity, and the ComponentViewModel field and constructor. The drag handling itself stays the same, including the RemoteException wrapping around `marker.zzj()`. A test should check that a drag start and end on the location picker still reach the dialog's viewModel with the correct actions.